The main pager view model, which handles today's water total, reminder checks and the "goal achieved" message, calls its LiveData, database and Rx pieces through short, unclear names such as p, r, l, o, q and f_2. In places it also reaches into their internal fields, for example to detach a source or give back a shared statement. Nobody can read or safely change this code. I want it written against the libraries' ordinary public API, so it can be understood and maintained. Behaviour must stay exactly the same, including the 10000 ml cap, the day-rollover reload and the one-time achieve message.

Right now every LiveData, query and Rx step in this view model goes through an opaque name. todayWaterLive, reminderList and reminderEvent are typed as p, and sources are attached with a(...). achieveMessage is an r set with b(...). Queries are built with l.a(...), and singles with o.a(...). The Rx chains are strings of b(...) and a(...) calls that take e.a.v.a_2.c or e.a.o.b.a_2.a(). Reading a chain means working out what each overload of a does from the type of its argument.

The worse part is where the code reaches past any API. To detach the previous day's source it removes waterRecordLive from todayWaterLive.k and then calls source.a.a(source) on the entry it got back. Binding goes through statement.a.bindLong. Handing back the shared update statement compares the statement with sharedStatement.c and clears an in-use flag by hand. That code also refers to addCurrentMlStatement, while the DAO declares the field as addCurrentMlQuery, so the names need to line up.

I'll map each call one-to-one onto its public counterpart and not restructure anything. Rewriting the direct queries as DAO methods is tempting, but it would change threading and ordering, and the goal here is readability with identical behaviour. The mapping follows from the argument types. b with a scheduler is subscribeOn and a with a scheduler is observeOn. a with a function is map and a with a consumer is subscribe. On the database, b() is assertNotMainThread, c(), g() and d() are begin, set-successful and end transaction, and query.b() is release. The cursor helper becomes DBUtil.query, and database.e.a(...) becomes the invalidation tracker's createLiveData. Detaching becomes removeSource. Giving back the statement becomes the shared statement's release, which as I understand it does the cached-instance check itself.

I have to keep the order of each chain exactly. In the add-water path the cap check runs in a map after switching to the main thread, so its toast is shown there. The chain then moves back to io before the write. The achieved chain subscribes and observes on io, applies MainPagerToggleFunction, and only then goes to the main thread. The write keeps its try/finally: endTransaction and release run even if the update throws, and setTransactionSuccessful is reached only after a successful executeUpdateDelete. Null dates still bind as SQL NULL. The yesterday lookup still closes the cursor and releases the query in finally. The previous source is still removed before the new date's LiveData is attached, so two days' rows never feed todayWaterLive at once.

This cannot be done in this file alone. WaterDao_Impl has to expose its database as a RoomDatabase and its statements as shared statements with public method names. SetReminderTimeViewModel and AlarmBroadcast use the same unclear types and are being converted the same way. The other sources this file touches, such as BaseApplication.timeStates and the DAO's LiveData-returning methods, probably need a look so their types match addSource.

Tests should pin down the behaviour that must not move. A sum of exactly 10000 is added, while 9800 plus 300 is refused with a toast and nothing is written. The update adds to the stored value and runs inside a transaction that is always ended. A date change in a time emission reloads today's water before the reminder list is re-queried. After a reload, only the new date's row drives currentAmount. The achieve message fires once, when the amount reaches the target and isRemind is still false, and not again on repeat emissions of the same row.